The NewsFMTest delete-all test is flaky. It waits only until the fake server's messages are empty, but another news tab left open by an earlier test can clear the server through the shared event bus. The test then checks the list before this tab has actually dropped its rows. It should wait on the tab's own state so the result is reliable.

Right now, after clicking the select-all control, the delete layout and the dialog's yes button, the test polls up to 500 times with a 10 ms sleep. It stops as soon as `server.messages` is empty, then idles the main looper and checks the list. The event bus belongs to the whole process, so a `NewsFM` left alive by an earlier test can also react and empty the server's messages. When that happens the loop exits while this tab's background drop is still running, and the list assertions race it.

I'll fetch the tab's list through `((NewsFM) ac.getFms()[1]).getNews()` and keep polling until both the server messages and that list are empty. I'm holding the list reference itself. That probably only works if `getNews()` hands back the live list that the fragment mutates and not a copy, so I still need to check that. The loop bound stays the same, and the following looper idle then redraws the view. I'm making the comment say why the server check alone is not enough.